On the loan FAQ screen, an answer I expand can show up collapsed after scrolling, and a question I never tapped can appear already expanded. Each FAQ should stay open or closed as the user left it while the list scrolls and rows get recycled.

Today `onBindViewHolder` sets the title and text on the holder's `ExpandableItemBinding`. The click listener flips `expanded` on that binding, and nothing resets it when the holder is rebound. So the flag belongs to the recycled view holder, not to the FAQ entry. When a holder is reused for another position, it carries over whatever state the previous item left. The existing comment even says that the flag lives on the binding and not per item in `faqs`.

I'll keep a mutable set of expanded positions in the fragment, next to the adapter. On every bind I'll set `expanded` from that set, and in the click handler I'll add or remove the position as it toggles. A set of indices is enough because the `faqs` list comes from arguments and is never reordered here. Storing a flag inside the `Pair` items would mean changing their type. The state will not survive fragment recreation, and I'm fine with that for now. A test should expand an item, scroll it off screen and back, and check that it is still expanded while its recycled neighbours stay collapsed.